DefaultValueProvider is meant to be a computed composition local: one whose default is calculated from a function rather than supplied up front. Today it extends a local app base class, Nj0, and holds app-local holder and provided-value types. The Compose runtime therefore does not treat it as a real composition local. It should plug into the runtime's own composition-local machinery so Compose can provide and resolve its values.

At present the class extends Nj0 and stores its default in a DefaultValueHolder built from the calculation. Its two overrides, defaultProvidedValue$runtime and getDefaultValueHolder$runtime, return ProvidedValueArray and DefaultValueHolder. None of these is a runtime type, so the runtime's hooks (the $runtime-suffixed methods) cannot see or override anything here. The fix is to base the class on androidx.compose.runtime.ProvidableCompositionLocal, build a ComputedValueHolder from the calculation, and return the runtime's ProvidedValue. I could keep the local wrapper classes and adapt them, but that only adds a second layer over the same concept, so I'm switching to the runtime types directly.

The superclass still takes a default factory, and UnexpectedDefaultLambda(11) must stay a factory that never runs. When invoked, it throws the runtime's own "Unexpected call to default provider" error through DefaultValueProvider.unexpectedDefault. The StringFormat.y helper that produces that exception probably needs checking too. The ProvidedValue constructor keeps the same arguments, including value == null, so a provided null is still flagged. Tests should check three things: the default comes from the calculation, providing null sets that flag, and calling the superclass factory throws ComposeRuntimeError.